Several chat and stream suspend handlers keep the result of their IO call in a one-letter local such as `s` or `r`. The name hides what the value is: a raw server response, a media duration, or a file-exists flag. I want descriptive names so this error-handling code is easier to read and review, with behavior unchanged.

In SubmitSurveyLambda the string from AudioDurationLoader(requestBody) is held in `s`. It is checked with isNotEmpty(), parsed into a ResponseBean, and the code is compared with 200. The same pattern shows up in the multi-delete, pin-message, recent-chat delete, group-member, video-statistics, league and history-delete handlers. There the local is `s` or `r`, and in one place a parsed bean is also called `r`. A reader has to trace each call to learn what the value holds. I'll rename the local to `response` wherever it holds raw server JSON, to `result` for the video duration, to `fileExists` for the Boolean, and to `responseBean` for the parsed bean.

This is purely a rename. The isFinishing and isAdded early returns, dismissLoading, the empty-string system-error path, and the code checks all stay as they are. I'm not touching the "getString(...)" literal passed to showResString, even though it looks odd. Each rename is local to its function, so nothing outside changes. A compile is the real check. The existing tests for these handlers should pass untouched.